Rescheduling a showing to noon displays it as "12:00 AM" on the showing rows and in the reschedule dialog. A showing whose date or time the app cannot read crashes the list or the dialog when it should just show the raw value. Opening the reschedule dialog also freezes the screen while the schedule loads. Picking a date can crash too. The server may also reject the form uploads behind these actions. Buyer agents need to reschedule showings reliably and see the correct time, and a noon showing is an ordinary case.

Show times come from the model's `getShow_time()` as strings like "12:00:00". The adapter parses them with a `SimpleDateFormat` using "hh:mm:ss", which is the 12-hour pattern. With no AM/PM marker, "12" parses as midnight, so formatting with "hh:mm a" or "h:mm a" gives "12:00 AM" for a noon showing. The stored value is a 24-hour time, so the right parse pattern is "HH:mm:ss". That pattern appears in the row binding, the view/edit dialog and the time-spinner preselection inside the async task. I'll change all of them, and the sibling `UpComingShowsAdapter` as well, so both lists agree.

Every one of those parses swallows its exception and leaves the `Date` null. The following `format(...)` call then throws on null. The row's show day uses the same pattern through `requiredFormat.format(showDate)`. When parsing fails I'd rather fall back to the original string (`showDayStr`, `currentTimeStr`, `timeStr`) than crash or print an empty cell. In the reschedule dialog, `showDate` starts as null and is probably what the calendar opens on. Starting it at `new Date()` makes the calendar open on today when the showing's date can't be read. I'll leave a short comment there, because the default is a deliberate choice.

Both reschedule entry points call `scheduleShow.execute().get()`, which blocks the UI thread until the network call finishes, and then they only log the result. Dropping `.get()` and just calling `execute()` removes the freeze. The code that runs right after, which builds the time spinner from `show_time`, doesn't use that result. Whatever fills `scheduleDates` probably happens in the task's own callbacks. I still need to check that nothing in the dialog reads data the task hasn't produced yet.

In the date-spinner handler, `sendDate` is taken from `scheduleDates`, and those entries are compared against `showDay` formatted as "MM/dd/yy". The handler splits it on "-" and reads indices 1 and 2. On a slash-separated date that throws as soon as it indexes past the single element. Splitting on "/" with month, day and year at indices 0, 1 and 2 matches the actual format. The year is probably two digits. The handler only parses these numbers here, so I'm not going to change how they're interpreted.

The multipart bodies built with `wr.writeBytes` end each part with `end` but never write the closing delimiter. I'm adding `twoHyphens + boundary + twoHyphens + end` before `flush()` in the buyer-id post and in the date post that sends `sendDate1`, and in the matching post in the other adapter. Some servers reject or mis-parse a multipart body that lacks a closing delimiter, which would explain reschedules that fail quietly.

Tests should pin noon specifically, since any time from 1 PM onward exposes the pattern bug less reliably than 12:00. The dashboard flow should pick "12:00 PM", see "Showing rescheduled to <date> 12:00 PM." in the "Get Showing!" alert, and read "12:00 PM" back from `textShowTime` on the row. The buyer flow should reschedule to "12:00 PM" and check the same field. Both should also check that the action label becomes "Poke". A case with an unparseable time string is worth covering too, to confirm the row shows the raw value and doesn't crash.